The mobile covers screen has several problems. If loading the next page of covers fails, the list stops paging for good, even after the connection is back and the user taps refresh. After the user leaves the screen, it keeps listening for brand and model updates. The "model not listed" request shows the thank-you dialog even when the server returns an error. A network failure gives the user no feedback, and a reply that arrives after the screen rotates can misbehave. The request message also has a stray ")" after the country. All of these should be fixed.

Paging is gated by `loading`. The `productLiveData` observer sets it to `hasNextPage` of the page that arrived, and the flag is cleared before each page request so repeated scroll events do not send duplicates. The `failureLiveData` observer only calls `showNoInternetConnectionLayout()`. So when a page request fails, `loading` stays false and no later scroll asks for more, even after refresh. The fix is to set `loading = true` in the failure observer, so the next scroll tries the same page again. I also need to update the comment above the observer, which says the flag is set again only when `hasNextPage` is reported.

Firebase listeners leak. `myRef?.addChildEventListener` for the brands, and the listener in `getBrandsModels`, are attached and never removed. The models one is worse because a new listener is added every time a brand is selected, so earlier brands' listeners keep filling the shared models list. I will keep the returned `ChildEventListener` handles in `brandsListener` and `modelsListener`, and keep the reference in `modelsRef`. Before attaching a new models listener I remove the old one, and in `onDestroy` I detach both. I am keeping child listeners rather than switching to single-value reads, because live updates are still wanted while the screen is open. Only the screen that has been left should stop hearing them.

The two `onItemSelected` overrides declare `view: View`. A Spinner can report a selection with a null view, probably when the adapter is swapped or the view is not laid out yet. A non-null Kotlin parameter would throw in that case. Neither handler uses `view`, so I will make it `View?`.

For the cover request, Retrofit calls `onResponse` for every HTTP status, so today a 4xx or 5xx still shows the confirmation, while `onFailure` only hides the progress. I will keep `hideProgressDialog()` ahead of the `isAdded` check in both callbacks. After that I return early if `!isAdded`, because `requireContext()` and showing a dialog would fail on a fragment the rotation has detached. Otherwise I show the dialog only when `response.isSuccessful`, and show a Toasty error with `R.string.unableToMakeRequest` for an error status or a failure. That string and Toasty's import need checking in the project. I also need to check that `hideProgressDialog` in the base fragment works once the fragment is detached. In the message builder I will drop the stray `")"` after the country.

Edge cases. A failure that arrives with no page in flight is harmless, because setting `loading` to true only allows another try. If `getBrandsModels` runs before any listener exists, `modelsListener` is null and the remove step is skipped. The test reply comes back after `recreate()`, when the old fragment instance is no longer added, so it must not touch the context.

Tests should pin down four things. First, after 30 covers load, a failed page shows the offline layout, and after refresh and scrolling the list reaches 35. Second, after pressing back, adding a brand such as nokia to `coverbrands` leaves the old spinner's count unchanged. Third, a delayed reply to the cover request that arrives after the activity is recreated leaves no progress dialog showing. Fourth, the existing happy-path request test should still see the confirmation dialog.